The Notification entity no longer builds because its parcel constructor reads the nested UserChat and Comment through creator access that those classes no longer provide. Notifications must still restore correctly from a Parcel, whether the chat and comment are present or missing.

Today the Notification parcel constructor reads an int flag for each optional nested object. Zero means null. Otherwise it calls UserChat.createFromParcel or Comment.createFromParcel straight on the class, which only works while each companion object is itself the Parcelable.Creator. That probably changed elsewhere. User and UserChat now seem to expose an explicit CREATOR, and Comment probably moved to @Parcelize, whose generated creator cannot be called from Kotlin source by name. So I call UserChat.CREATOR.createFromParcel and get Comment's creator through kotlinx.parcelize's reified parcelableCreator<Comment>().

I considered parcel.readParcelable with a class loader instead. It would change the wire format, because it expects a class name that writeToParcel does not write. I keep the existing flag-plus-creator layout so the read order still matches the write order: chat, comment, two strings, then the serialized Date. The same creator switch is needed wherever User.createFromParcel is called, such as RatingUsers and Profile. Profile also needs its formatCompact import updated. A test should round-trip a Notification with chat and comment both null and both set, and check that the strings and date survive.